When the player's actions panel has its view torn down and rebuilt, for example after the slides or doubt screens replace it and the user navigates back, state updates keep going to the old, detached view. Download button state, bookmark icon, comments, polls, playlist, rating text and similar updates can reach the discarded binding instead of the one on screen. Each update should reach only the current view. Navigation back from the doubt screens must keep working while the view is gone.

In PlayerActionFragment, the UI collectors that write into `binding` all run in `lifecycleScope`, which belongs to the fragment instance rather than to its view. These include DownloadButtonStateCollector, BookmarkIconCollector, CommentCollector, RatingTextCollector, DocumentVisibilityCollector, AddOnFragmentCollector, collectHidePollButton and the rest. When the view is destroyed and the fragment stays on the back stack, those coroutines keep running and hold the old binding. When the view is recreated, a second set is launched against the new binding. Old views stay alive in memory, and every emission is applied twice, once to a view nobody sees.

I'm moving each view-bound collection onto `viewLifecycleScope`. Those coroutines then end when the view goes away and start fresh with the rebuilt view. The exception is the `PwPlayerEvents.onDoubtActionsHidden` collector with NavigateBackCollector. It pops the doubt screens that replace this view, so it has to keep listening while the view is absent. If I tie it to the view, it would be cancelled exactly when it's needed. It stays on `lifecycleScope`, and I'll add a comment saying why so nobody "fixes" it later. I'm assuming `viewLifecycleScope` is an existing helper that maps to the view lifecycle owner's scope; I should confirm it resolves in this file.

The test should start a purchased lecture so the download state is used. It should capture the old `downloadTv` label, force the actions view to be rebuilt, then emit a new download state. It then asserts that the new label shows it and the old label does not change. The ExoPlayerActivityTest helper needs to return the ActivityController so tests can drive recreation. The existing rotation test then uses that helper instead of a shared lateinit field.